The feedback send handler calls the settings fragment through short, unclear methods (t, U, n) in place of the standard Fragment API. The handler should read as ordinary Android code: getString, startActivity, getContext. That way it is understandable, and it keeps compiling when the fragment's methods use their normal names.

FeedbackSendListener reaches into settingsFragment with opaque calls. t(R.string.send_feedback) supplies the fallback text when the trimmed input is empty. U(emailIntent) launches the email intent inside a try. n() and t(R.string.gmail_not_install) build the toast in the catch. From how they are used, these line up with getString, startActivity and getContext on a Fragment. SettingFragment itself is moving to onAttach, onCreateView, requireActivity and startActivity, so the short names probably won't resolve for much longer. The listener has to follow.

I'm keeping behaviour identical and only swapping the calls. The empty-text fallback, the catch-all Exception that shows the toast, and the dialog dismissal afterward all stay as they are. I'm not switching to requireContext, because that would change what happens when the fragment is detached. A test should check three things: blank input is replaced by the send_feedback string, the intent is started, and a failed start shows the gmail_not_install toast. Other listeners probably still use the short names and need a look.